The scale computations in the ScaleMode bitmap code, and in computeCropRect, cast both operands to float before dividing. The second cast is redundant and gets flagged by static analysis and lint. The goal is to drop the redundant casts without changing any result, so the warnings go away.

In the letterbox branch of ScaleMode, sx and sy divide a float-cast width or height by a float-cast loaded size. In computeCropRect, heightScale and widthScale divide a float-cast input dimension by a float-cast output dimension. Once the numerator is a float, Java promotes the int denominator to float anyway. The second cast changes nothing and is only noise that linters flag. I keep the cast on the numerator, because without it the division would be integer division and would truncate.

The values stay exactly the same, including when the denominator is zero: float division by 0 still yields Infinity or NaN rather than throwing. The other files touched alongside are probably the same kind of cleanup. Existing tests for computeCropRect should still pass unchanged. A good one to keep is the 1500x3000 into 1000x1000 example from the comment, which gives the square 0,750 to 1500,2250.